The error-code interceptor rejects JSON responses whose content type carries parameters, such as "application/json; charset=utf-8", and reports a content-type error instead of reading the body. Any application/json response, with or without parameters, should be read, and only genuinely different types should produce the report.

Right now SentryErrorCodeInterceptor compares the body's contentType to "application/json".toMediaType() with plain inequality. MediaType equality probably covers the full media type string, so a header with a charset or other parameter counts as different and we return a MetricsReportModel naming the type. Most servers send "; charset=utf-8", so the usual case is rejected, and ironically the else branch already reads a charset from the content type, which could only matter if parameters were present. Rather than listing accepted variants, I'll check that contentType is non-null, its type is "application", and its subtype is "json". That ignores parameters, and the null case keeps producing the report with "null" in its text. I'm not making the comparison case-insensitive; OkHttp probably lowercases type and subtype when parsing, which I should confirm. The toMediaType import is then unused and goes.

Tests should pin down that a bare "application/json" is read, that "application/json; charset=utf-8" is read with its charset honored (and a different charset like ISO-8859-1 is used for decoding), that "text/html" yields the "response contentType ... error" report, and that a missing content type also yields that report.